Two index-conversion helpers in KeyboardUtils store the result of a textImpl lookup in a throwaway local named t and then return it at once. The extra variable is noise and makes these small methods harder to read. Tidy them up without changing how any index converts.

Both helpers follow the same pattern. When the incoming index is zero or greater, they call textImpl, getGlyphUtf16BeginAt for a grapheme index and getGlyphIndexUtf16At for a char index, put the result in a local t, and return it on the next line. Negative indices skip the call and come back unchanged, so -1 still means "no position". The local adds nothing: it is never checked, adjusted or reused. I'll return the call's result directly. I won't restructure the branches, for example by folding them into a ternary, because the guard and its comment about negative indices read clearly as they are.

Behaviour is identical, so nothing else in the file needs to change and the callers need no attention. Existing tests should pass unchanged. If there is no test yet, a useful one would check that -1 passes through both helpers and that a non-negative index returns exactly what the textImpl lookup gives.